Three test classes each carry their own copy of a helper that finds the first RecyclerView inside a view: HomeTest calls it list, while NovelListsTest and BookDetailSearchTest each have a private inner. The copies are written slightly differently but do the same job. That makes them easy to let drift and tedious to fix in three places. The tests should share a single lookup from the common test support class, with every current caller getting the same result it gets today.

HomeTest's list walks the tree with a loop that only runs while the view is a ViewGroup and not itself a RecyclerView. It returns the first match found among the children, and otherwise returns the view when it is a RecyclerView or null when it is not. NovelListsTest and BookDetailSearchTest each have a private inner that checks the view first and then recurses through the children in order. I compare them closely before merging. If the view is a RecyclerView, list skips its loop and returns it, the same as inner's early return. If it is not, both search the children depth-first in index order and return the first hit or null. So they are equivalent, and inner's form is the clearer one to keep.

I move inner into TestSupport as a public static, documented as returning the view itself if it is a list, else the first list inside it, or null. This needs the RecyclerView, View and ViewGroup imports there. TestSupport already holds shared helpers such as await and backend, so a third place isn't needed. I keep the name inner because two of the three classes already use it, and their call sites then need only a static import. In HomeTest I delete list and point rows and the two test bodies that call list directly, one on shelf.recyclerviewNovelshelf and one on boy.recyclerview, at inner.

Because the behaviour is identical, no new test is needed. The existing suites act as the check: HomeTest's shelf row titles, the long-click on position 3, and the scroll that waits for 14 items should all still pass. One thing still needs a look: whether View, ViewGroup and RecyclerView are still used elsewhere in the three test classes. If not, their imports there become unused.